The ad loading manager class is being consolidated: `AdLoadManager2` no longer exists as a separate type, and its role now lives in `Account`. The loader selection helpers in `LoaderFactory2` still take an `AdLoadManager2` parameter, so they no longer line up with their callers. They need to accept the consolidated type so the project compiles and loader selection keeps working.

`selectLoaders`, `selectBestLoader` and `pickLoader` in `LoaderFactory2` each take the manager as a parameter named `adLoadManager`, typed `AdLoadManager2`. Elsewhere in the codebase the manager type is becoming `Account`: `SessionInfo`, `AdPreloader`, `AdPoolManager`, `AdLoadDispatcher`, `HighEcpmPositionManager`, `AdLoadChain` and `AdSequenceController` all now hold or construct an `Account`. Once `AdLoadManager2` is gone, these three signatures stop compiling, and callers passing an `Account` would not match them.

I'll only change the parameter type. I'll keep the name `adLoadManager` and leave the method bodies alone, on the assumption that `Account` exposes the same members the bodies call. That assumption needs a check against `Account`, because its `AdLoadCallback` no longer implements `LoadCallback`. If anything here relied on that interface, it would break. I'll also grep for any remaining references to `AdLoadManager2` in the bodies. There is little logic to test beyond compiling, but selection results should stay the same for a given position ID, both with and without a spare trick loader and with the pre-request flag set either way.